The Robolectric screen tests each repeat the same boilerplate. Every test builds MainActivity by hand to reach the home screen. The list checks in the app scanner and application manager tests each walk a RecyclerView's children into a map keyed by a row's text. AppScannerTest also carries its own private helper for reading a TextView inside a row. The copies have already drifted from one another, and every new screen test will add another. Opening the home screen, reading text inside a row and collecting a list's rows should each be written once in the shared test helpers, so the tests read as user flows.

Today AppScannerTest opens the home screen with Robolectric.buildActivity(MainActivity.class).setup().get(), clicks getAppBoosterBtn and waits for the scanner's result view to become visible. It then loops over the children of appScannerResultView, casting each to ViewGroup and filing it in a HashMap under the text of appScannerAppViewAppName. The row assertions go through a private rowText(View, int) that casts findViewById to TextView. ApplicationManagerTest has the same loop with the cast written inline. MainActivityTest has its own private home(). The cleaner, optimizer and unused-file tests inline the buildActivity call. The problem is duplication: six copies of "launch home" and two copies of the row walk.

Flow already holds the shared steps (click, next, text, until, install), so that is where these belong. I'll add home() there, returning the set-up MainActivity. I'll add an overload text(View, int) so one name reads text from a screen or from a row. The Activity version can delegate to it through the window's decor view, so there is a single cast. I'll also add rows(RecyclerView, int keyId), returning a Map<String, View> from key text to row. I considered keeping rowText local or having rows return ViewGroup, but no caller needs ViewGroup once text accepts a View. Naming the helper text as well keeps every assertion in the same vocabulary.

The edge cases stay as they are today. rows only sees laid-out children, via getChildCount and getChildAt, not adapter items, so a long list would be truncated. The lists in these tests are small, and the javadoc should say "laid-out rows" to be honest about this. Two rows with the same key text would overwrite each other in the map, exactly as the old loops did. Delegating text(Activity) through getDecorView should find the same views as activity.findViewById, since that looks inside the window's decor view too. That change is probably behaviour-neutral, but I'll keep it in mind if an id lookup starts failing.

In this file the changes are: import home and rows, replace the buildActivity line with home(), and replace the loop with a rows(...) call. The three row assertions switch to text(rows.get(...), id). The rowText method and the now-unused imports go: ViewGroup, TextView, RecyclerView, Robolectric and HashMap. The later loop over rows.keySet() keeps working because the map's keys are still the app names. The same substitution goes into ApplicationManagerTest, MainActivityTest drops its private home(), and the other three tests switch to the shared home().

No new test is needed, because this is a refactor of the tests themselves. What pins it down is that every existing assertion still holds: the "4 KB" total, the process count of "3", "Cache Files - 2" and "2 KB" for one, "Cache Files - 1" for two, and the exact package set in the application manager. If rows or the text overload were wrong, those lookups would break on a null row or a failed cast.